The crop handling in the group-creation screen's onActivityResult checks the request code against 69 and the result code against 96 as bare numbers. Nothing says these are the crop library's codes, so readers cannot tell what they mean. The comparisons should state their intent, while how crop results and crop errors are handled stays exactly as it is.

Right now onActivityResult in CreateGroupActivity treats a result as a finished crop when, inside the success branch, requestCode equals 69, and passes data to handleCropResult. Separately, any resultCode equal to 96 goes to handleCropError. These numbers are probably the values uCrop uses for REQUEST_CROP and RESULT_ERROR. Written as literals, they say nothing and can drift if the library changes them. The fix is to import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Since the values are expected to match, behaviour should not change.

The 202 result code is next to these, but I leave it alone. Its meaning is unclear, and no library constant for it is known. CreateUserActivity has the same literals, so I change it the same way to keep the two screens consistent. A test should check that a crop result still reaches handleCropResult and an error result still reaches handleCropError.